The case that draws the dashed bottom border in LambdaDispatcher's drawing lambda uses locals called f2, Offset and Offset2. Those names say nothing about what the values are, and the names Offset and Offset2 look like types. Anyone reading or changing how the border is placed has to work out the meaning from the arithmetic. I want clear names here, and the drawing must stay exactly as it is now.

In this branch the code computes pxOrZero / f, where f is 2. That result is half the stroke width. The code subtracts it from the canvas height so that a line drawn with width pxOrZero stays inside the bottom edge and is not clipped. It then builds two endpoints. The first is at x 0. The second is at the full width of DrawingScope.getSize(drawScope3), at the same inset height. Both points go to DrawingScope.drawLine along with lineColor, the stroke width, and a DashPathEffect of 3 and f converted to pixels. The local lineColor already has a readable name, but f2, Offset and Offset2 do not. Offset is especially confusing because it shares its name with OffsetKt.Offset, the call that produces it.

I am only renaming these to halfStroke, lineStart and lineEnd. I also update the drawLine argument list to use the new names. I am leaving f alone. It is reused as the dash gap in toPx, so renaming it to something like "two" or "half" would be misleading in one of its two uses. The arithmetic, the drawLine arguments and the dash array all stay the same, so the rendering does not change. No test needs a new expectation. If there is a screenshot or draw test for this border, it should still pass unchanged.